When the payment proof screen is closed or its coroutine is cancelled mid-load, the loader treats the cancellation as an ordinary failure and produces an error state. Cancellation should instead propagate normally, so a cancelled load no longer shows an error or keeps working after it was abandoned.

Right now paymentLoader wraps the coroutineScope call that runs LoadPaymentScreenContinuation in a try with a single catch of Exception, and turns whatever it catches into an ErrorState built from ErrorMapper.messageOf(e). CancellationException is a subclass of Exception, so a cancelled job gets swallowed here: the coroutine keeps running, assigns an error state, and structured cancellation breaks. The comment even promises photoState is always assigned, which is exactly the wrong guarantee under cancellation.

The smallest fix is to add a catch of CancellationException ahead of the general Exception catch and rethrow it, and to update the comment so it says the state is assigned unless the job is cancelled. I prefer this over narrowing the generic catch to specific exception types, because the ErrorMapper path should still cover every real failure. The catch order matters, since the specific catch has to come first. A test should cancel the scope mid-load and assert that cancellation propagates and no ErrorState is produced, while a normal thrown exception still maps to ErrorState.